On the CPU cooler tab, repeated hot battery readings stack onto the app count, and the list soon stops refreshing. Returning from the cooling screen without a result crashes the app. Each hot reading should list the user apps again, and a result without data should leave the tab showing the hot state.

In CPUFragment, every hot reading resets appList and appItems but never resets appCount. So loadInstalledApps keeps counting from the last total. Once appCount passes 5, it unregisters batteryReceiver, and no further temperature updates arrive. The fix is to zero appCount next to the list resets. The other option, moving the unregister logic, would change when updates stop for real installs, and the comment there already treats the cutoff as intended.

The crash comes from onActivityResult, which uses data!!. When the cooling screen ends early, data is null. I'll return early on null so the good-temperature texts never get set, and the tab keeps showing app_problem. The empty catch should also log instead of swallowing errors. The test should feed readings from 270 to 290 after the first hot one and expect exactly two items in the recycler. Then it should click cooldown, receive RESULT_CANCELED with null data, and check that problem_text still reads app_problem.